FontUtils.parseTlsVersion currently returns a local TLS version enum, not OkHttp's own TlsVersion. That makes its result hard to hand straight to OkHttp. It should return OkHttp's TlsVersion, and the LibraryCopiesTest test should check against that type.

Right now the parser test compares FontUtils.parseTlsVersion("TLSv1.2") and ("SSLv3") against constants of a local TlsProtocolVersion enum. It also expects an IllegalArgumentException for "TLSv9". FontUtils is moving off local copies and onto the real library types. In the same pass, constraint building goes to ConstraintsKt.Constraints and rememberController returns DefaultFlingBehavior. FontUtils now imports okhttp3.TlsVersion, so parseTlsVersion's return type probably changes to it. The test must compare against TlsVersion.TLS_1_2 and TlsVersion.SSL_3_0, or assertEquals fails on enum identity.

I keep the assertions the same and only swap the type they check. "TLSv1.2" and "SSLv3" must map to OkHttp's constants. An unknown string such as "TLSv9" must still throw IllegalArgumentException. I still need to confirm that the OkHttp lookup throws that same exception type. Any other callers of the local enum also need a look, and the enum can probably be deleted once nothing uses it.